The business search dialog always calls a fixed, hardcoded service address, so it ignores the API address configured for the app. It should use the configured address and fall back to the default when none is set. Its results should also show the extra descriptive field the caller configures, not only key and description.

Right now DialogBuscaNegocio sets ServicoAplicacao.UrlServico to the literal "https://api.example" before running the search funcionalidade. Any stored "UrlApi" parameter is ignored here. LibApp.GetUrlApi(context) now returns the stored "UrlApi" when it is filled and the same default otherwise, so calling it keeps the current behaviour when nothing is configured. I am not adding a second lookup in the dialog. Note that the dialog assigns the shared static UrlServico and does not restore it, as it did before. I should probably check whether other screens rely on it keeping its previous value.

The results adapter gets NomePropriedadeChave and NomePropriedadeDescricao from the dialog, but not NomePropriedadeExtra. The adapter probably needs that field defined and rendered, and the dialog needs to get it from its caller, so both still need a look. A test should pin down that the search uses the stored UrlApi when set and the default when empty, and that the extra property reaches the adapter.